The utility class that tells other nodes what this device is (its name, id, type and network addresses) is called DeviceInfo2. The trailing "2" is confusing and suggests a second copy exists. It should be renamed to DeviceInfo, and every caller, in the app and in the tests, should use the new name.

ServiceItem builds the service name from the encoded device id, the encoded alias and the device type code, each followed by a colon. It gets the id and type from DeviceInfo2's static getDeviceId and getDeviceType. ChordManager, MainActivity and several tests also call DeviceInfo2 for getLocalIp, getMacAddress and getDeviceName. The suffix is unclear and adds nothing, so I am renaming the class itself to DeviceInfo rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is purely a rename. The static methods keep their signatures, so in ServiceItem only the import and the two call sites change, and the service-name format stays the same: three parts and a trailing colon. Every other reference has to follow: the ChordManager TXT record, local IP lookup, service-name logging and MAC address lookup, MainActivity.getDeviceName, and the test harness plus the PingTest, DnsSdTest and WebSocketServerTest tests. I will grep to check that no DeviceInfo2 reference remains anywhere. The existing tests should keep passing with only the rename in them, and they already cover the node name and peer listing.